The consent screen's analytics calls use names that no longer line up with the tagging plan's vocabulary. Accept-all, saved choices, notice shown and dismissal events should be reported under the tagging plan's consent-tracking names, with the same "notice" or "preferences" origin as today. The accept-all paths also carry a leftover call that fetches the result provider only to call getClass on it and does nothing useful. Consent state, the result code of -4 and the closing behaviour must stay exactly as they are.

For codes 4 through 8 and the default branch, DidomiConsentAction.invoke calls the tagging plan through reportAccepted, reportChoicesSaved, reportShown and reportDismissed. Code 9 goes to DidomiConsentActivity.handleNoticeEvent. Accept-all (codes 4 and 6) sets consentGiven to true and calls setResult(-4) before closeConsent. Saved choices (codes 5 and 7) read consent back from getConsentChecker().isConsentGiven. Both accept-all branches also call activity.getResultProvider().getClass(), which has no visible effect. It looks like a null check or a leftover, and I drop it.

I am renaming the calls to trackConsentAccept, trackConsentSave, trackConsentShown and trackConsentClosed and passing the same origin strings. I keep the switch structure, the assignment order and the -4 result as they are. That way, apart from dropping the getClass call, the only behaviour that changes is which tagging method runs. The tagging plan class probably needs those methods added, or the old ones renamed, in the same change. Every other caller of the report* names needs a look so nothing still points at a removed method.

Dropping getResultProvider().getClass() means a null provider no longer throws here. I need to check that nothing relied on that failing early. If getResultProvider has side effects, the provider wiring may become unused and could be cleaned up elsewhere. Tests should check that each event code calls the matching track method with "notice" or "preferences". They should also check that codes outside 0 to 9 call trackConsentClosed, that accept-all still sets the result to -4 before closing, and that saved choices take consentGiven from the checker.